When the HTTP parameters are built, the network configuration comes from a generic injector lookup of NetworkConfig. That lookup has no binding behind it, so it can fail at runtime. The parameters should use the app's own network config, the one that follows the device proxy setting, so requests go through the correct proxy.

HttpParamsMethodAutoProvider builds HttpParams from a socket config, the user agent string, and a NetworkConfig. The second comes through a direct static getInstance call; the first is built by FbHttpModule.createSocketConfig from an injector lookup of TriState. The config comes from injector.getInstance(NetworkConfig.class), and nothing in the code guarantees that interface is bound to anything. NetworkConfigUpdater already holds the live proxy, read at start and again on each proxy broadcast. So I am making it the NetworkConfig itself: it implements the interface, getProxy gets an override, and shouldVerifySslCertificates returns true, because there is no setting that turns certificate checks off. The provider then calls NetworkConfigUpdater.getInstance(injector), in the same direct style as the user agent string.

I am not writing a separate binding module that maps NetworkConfig to the updater. That would keep a lookup by class for this argument in this hot path, when the user agent string is already fetched directly. The updater is a singleton, so HttpParams sees later proxy changes.

Other direct getInstance calls of this kind elsewhere still need a check. A test should confirm that the built HttpParams gets the updater's proxy, and that certificate verification stays on.